Dial-out does not work from the main screen today. Choosing a legacy endpoint, whether from the list or from search, does nothing. The main screen also offers no way to dial an address by hand. Users need to reach a legacy room system, such as a board-room endpoint, from the app. I want picking an endpoint to open its details screen, and that screen should know whether the user came from the list or from search. I also want a dial-out entry in the main screen's menu that opens the dial-out screen over the current tab. That screen should be able to hide and restore the toolbar.

At present `MainActivity.openDialer` only forwards to `onDialOutSelected`, and `onDialOutSelected` has an empty body. Its comment says the dial-out work would join it later. So a tap on an endpoint, from either path, goes nowhere. The activity has no options menu, and it has no way for a dial-out screen to hide or restore the action bar.

I'll send both entry points through one private helper that builds the endpoint details screen. `openDialer` passes `ENTRANCE_REASON_LIST` and `onDialOutSelected` passes `ENTRANCE_REASON_SEARCH`. The helper gets its arguments from `EndpointDetailsFragment.newArguments(endpoint)`, stamps them with `DetailsFragment.putEntranceReason`, and hands them to the existing `showDetails`. Having `openDialer` keep delegating to `onDialOutSelected` would be simpler, but then the list path would lose its own reason. The details screen probably behaves differently depending on where the user came from, so I keep the two calls separate.

For manual dialing I'll inflate `R.menu.dial_out_menu` in `onCreateOptionsMenu`. `onOptionsItemSelected` opens a new `DialOutFragment` through `showDetails` with null arguments, and any other item falls through to super. I still need to confirm that `showDetails` accepts null arguments. `hideToolbar` and `showToolbar` call `getSupportActionBar().hide()` and `.show()`. These are overrides, so they probably belong to the host interface, `DialOutHost`. If the activity ever runs without a support action bar, that call would throw, and that needs a look.

Beyond this file, the app component needs inject methods for the dial-out and endpoint-details fragments, presenters, model and interactor. The menu resource and the `action_dial_out` id must exist, along with the dial-out layout and its click listeners. A Robolectric test should sign in, click `R.id.action_dial_out`, and check that the dial-out views are present. It should enter an address and press Call or Enter, then let the far end ring and check the call outcome, including when the address is already busy. It should also confirm that the list and search paths open endpoint details.